The helper in ScanCodeClassifier that cuts a scanned cargo code down to its transport-order code has a generic name. Call sites in the scan activities therefore don't say what the trimmed value is for. It should get a name that states its purpose, with behaviour unchanged.

ScanCodeClassifier.trimToLength returns null for null. It returns codes shorter than 14 characters as they are, and cuts longer ones to their first 11. Every caller uses the result as a transport-order code. WorkOrderScanActivity passes it into the wrong-sort report and uses it as the key of acknowledgedDirections. NoOrderScanActivity does the same in its error-move submission and confirmedWrongDirections. The name "trimToLength" says nothing about that meaning, so a reader has to check the body to see why 11 characters matter. I'll rename it to trimToTransOrderCode and leave the body alone. I could keep a deprecated alias instead, but I want every call site to read clearly, so I'll update all of them together.

That means both activities and the classifier test need changes. I should search for any remaining references, since a missed one won't compile. The existing test assertion, a 14-digit code giving its first 11 digits, should stay exactly as it is, with only the method name updated.